FlowManager no longer lines up with the names the rest of the SDK uses. It still calls Plotline and ModalHelper through older method names: the framework getter, the external-redirect hook, the screen-name listener setter and the modal prepare call. Its own single-string callback interface also carries an awkward "2" suffix. The goal is for FlowManager to build against the current Plotline and ModalHelper API and use consistent naming. Behaviour must not change: native screen lookup, redirects that flush pending events first, the live screen-name label and flow preloading should all work as they do now.

Right now FlowManager reaches into Plotline in several places. findTargetView only walks the fragment list when the screen name is non-empty and getFramework() returns "NATIVE". The delayed-start path uses the same check to swap in getCurrentActivity() when the original activity is not RESUMED. The REDIRECT action calls onExternalRedirect() before building an ACTION_VIEW intent from the payload. The debug screen label registers a lambda through setScreenNameListener. The delayed flow start goes through ModalHelper.prepare. The nested single-string callback interface is called ValueCallback2.

The need is naming consistency. Plotline and ModalHelper are probably moving to getPlatform, flushEvents, setValueCallback and preloadFlow, so this file has to follow or it stops compiling. The new names also say what the calls do. Platform is the concept being checked against "NATIVE". Flushing events is what has to happen before the app hands off to an outside handler. preloadFlow describes getting a flow ready ahead of showing it. I'm taking the interface to plain ValueCallback because nothing here justifies the suffix. Whether setValueCallback expects this interface or a similar one in Plotline still needs a look, since the lambda has to fit whichever it takes.

I'm keeping this to renames and not reshaping any logic. The "NATIVE" string comparisons, the RESUMED lifecycle check, the order of flushing before startActivity, and the initial setText followed by the listener update all stay as they are. If flushEvents differs in any way from the old redirect hook, for example by running asynchronously, the redirect could leave before events are written. I'll confirm it behaves the same. I also need to find every other caller of the old Plotline and ModalHelper names and of ValueCallback2 across the project, because the other files probably change in step with this one.

For tests I want four checks. Target lookup on a native app still finds views inside a NavHostFragment's primary child. A REDIRECT action with an ANDROID platform flushes queued events and then launches the view intent. The debug label updates when the screen name changes. A delayed flow start still preloads and then starts on the current activity when the original is not resumed.